The coroutine task code in another file needs to reach into ReaderModeViewModel, as it already does with other view models. It must read the link DAO and article extractor and set the reader state flow directly. Today those members are private, so that code cannot compile against the view model.

Right now ReaderModeViewModel keeps linkDao, articleExtractor and the mutable _readerState flow private. Only the read-only readerState StateFlow and linkId are visible outside. The coroutine task code drives view model state from the outside. For example, it assigns viewModel._aiEnrichmentState.value directly. It now imports ReaderModeViewModel and aliases the ReaderState Loading, Success and Error cases, so it probably needs the same kind of access here. LoginViewModel gets the same change at the same time.

I will widen these three members to internal, not public. That keeps them inside the module while letting the task code compile. I'm not adding wrapper methods, because the task code already uses direct field access on the other view models. readerPreferences stays private, since nothing seems to need it. The public readerState flow and its asStateFlow wrapper stay as they are, so collectors in the UI see no difference. I still need to check that every place in the task code that uses these members compiles. A test should confirm that a value written to _readerState from outside, such as Success or Error, shows up on readerState.